The shared module library this program depends on has been reorganized. The transfer, function, G61, log and rites modules, along with `BaseModule`, `KeyModule` and `MdvModule`, now live in different packages, and several classes carry new names. The base module's parameter data structure field has also been renamed. As a result, this S5 program no longer compiles against the library. It needs to be brought in line with the reorganized modules. Its behaviour must stay exactly as it is, including the language-translation start-up and the conditional B£G67G call.

Today this program injects a set of shared modules from the old package layout. `TransferModule` comes from Apound; `BaseModule`, `FunctionModule`, `G61Module`, `LogModule` and `RitesModule` come from Bpound; `KeyModule` and `MdvModule` come from XX. In three places it also reads the base module's parameter structure through `baseModule.b£2$ds`. In `£g67` it checks `££b£2j` against "1" to decide whether to call B£G67G with indicator 37. In `£inizi` it checks `££b£2i` against blank to decide whether to run `£iniztr`. `£iniztr` then copies `££b£2i`, cast to `QString`, into the transfer module's `£a£bi_li` field. Once the library moves, every one of those references breaks.

The need is purely a relocation and rename. The new homes are as follows:
- The transfer module is now `ua3Aua3B` in Aua3.
- `BaseModule` keeps its name but sits in a base package.
- The function, G61, log and rites modules become `ua3FUN`, `ua3G61`, `ua3LOG` and `ua3RITES` in Bua3.
- `KeyModule` and `MdvModule` keep their names under an inventory package.
- The base module exposes its parameter data structure as `paramsDs` rather than `b£2$ds`.

The other programs being updated alongside this one, such as the CF and OD programs and the other S5 program, follow the same mapping. I'll apply it consistently here.

I'll change only the imports, the injected field types and the three `baseModule` accessor paths. I'll keep the field names as they are (`transferModule`, `functionModule`, `g61Module`, `logModule`, `ritesModule`). One could rename the fields to match the new class names, but that would touch every call site in the program, such as the many `transferModule.£a£bdsi...` assignments, for no functional gain. It would also make this program diverge from its siblings, which likewise keep the old field names. `MuModule` and the `MEDAV00F` file import are unaffected and stay as they are. The Javadoc on `£iniztr` mentions the old transfer class name, so I'll update that text to match.

Among the edge cases, the conditions themselves must not shift. `£g67` still tests `eq("1")` on `££b£2j`, and `£inizi` still tests `ne(BLANK)` on `££b£2i`. Only the path to the data structure changes, not the subfield names. The `(QString)` cast in `£iniztr` should keep working as long as `££b£2i` under `paramsDs` has the same type as before. That is probably true, but it's worth confirming in the relocated `BaseModule`. The same goes for the transfer module's `£a£bdsi` structure and its subfields: `£iniztr` assumes `ua3Aua3B` still exposes them under identical names.

Beyond this file, every other program and module that imports the old Apound, Bpound or XX classes, or that reads `b£2$ds`, needs the same treatment, or the build will stay broken. A search for the old package names and the old accessor across the project still needs doing. The dependency-injection bindings should also be checked so the renamed classes are still injectable under `@Inject`.

For testing, the first bar is that the program compiles and its injected fields resolve at runtime. Behaviourally, a test should pin down the following:
- `£inizi` invokes `£iniztr` only when `££b£2i` is non-blank.
- `£iniztr` populates `£a£bi_li` with that language value, and `£a£bi_co` with the program name "S5SMBCH".
- `£g67` issues the B£G67G call only when `££b£2j` is "1". Otherwise indicator 37 is switched off first, per the existing comment.